Some local variable names in the store product adapter do not say what the variables hold. The footer's loading indicator animation is called `rocketAnimation`, although nothing about it involves a rocket. Inside the initial search loading, the holder captured for the callbacks is called `holder1`, which reads like one of several numbered copies. Both names make the paging and loading code harder to follow. Rename them to descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

In the footer branch of the row-building code, the adapter takes the indicator image's drawable, casts it to an AnimationDrawable, and starts it. The comment next to it already warns that the cast throws if the drawable is anything else. The variable is named `rocketAnimation`, which has nothing to do with what it is. I'll call it `loadingAnimation`, because the footer exists to show that more results are loading. I'm leaving the cast and the call to `start()` as they are. The comment stays accurate.

In `loadInitialSearchResults`, `this` is copied into a final local so the anonymous success and failure callbacks can pass the holder to `DisplayItemView`. The name `holder1` hides that it is the enclosing ViewHolder itself, so `thisHolder` is clearer. The variable is used three times: once for the empty-results case, once for the products case, and once in `onFailure`. All three must be renamed together, or the code won't compile.

I'm keeping the local rather than writing `ViewHolder.this` inside the callbacks. A named final local is the pattern this method already uses for `shopId` and `currentConvertView`, so it fits better. None of the names leave their methods, so no other file depends on them. The neighbouring adapters are getting similar tidying: a parameter rename in an indicator holder and a redundant int cast dropped. No test can tell the difference. Compiling and a quick check that the footer still animates are enough.